The radar chart highlighter does not build against the MPAndroidChart library that the charts themselves use. It imports `chart.data.ChartEntry`, `chart.data.MarketActivityMenu`, `chart.dataset.ChartDataSet`, `chart.util.Point2D` and `chart.util.PointUtils`, and it calls unclear accessors such as `cav()`, `znc()` and `eev()` on the animator and chart data. None of these line up with the library's API. The radar highlighter should talk to MPAndroidChart's own data, entry, point, utility and highlight types, as the pie highlighter and the shared base highlighter do. Highlight positions and values must stay the same.

Today the radar highlighter clears its shared `highlights` list and reads two animation phases from the animator through `cav()` and `znc()`. It then loops over the data sets using `eev()` as the count. For each set it casts the chart data to `MarketActivityMenu` to fetch the set and takes the entry at `index`. The radius is the entry's y minus `getYChartMin()`, times `factor` and phaseY. The angle is `sliceAngle * index * phaseX` plus the rotation angle. `PointUtils.getPosition` writes the resulting point into a pooled `Point2D`. The chart is a `RadarChart` from MPAndroidChart, so these custom names are probably the reason it does not line up. The sibling `ChartHighlighter` and `PieHighlighter` are moving to the library's names in the same pass (`getPhaseY()`, `getDataSet()`, `getMaxEntryCountSet().getEntryCount()`, `Highlight` from the library's highlight package), and this file should match them.

I'm doing a name-for-name mapping rather than touching the geometry. `cav()` becomes `getPhaseX()`, `znc()` becomes `getPhaseY()`, `eev()` becomes `getDataSetCount()`, the cast goes to `ChartData`, and the set and entry types become `DataSet` and `Entry`. `Point2D` becomes `MPPointF` and `PointUtils.getPosition` becomes `Utils.getPosition`. I'm also adding the `Highlight` import, since the class is now the library's. Keeping the formula exactly the same means a radar tap lands on the same pixel and reports the same value and data set index.

The loop still clears `highlights` first and still reuses one `MPPointF` for every set, so it is worth checking whether that point is recycled once the loop ends. I also need to confirm that `Utils.getPosition` takes its arguments in the same order (center, distance, angle, out). A test should pin the highlight x/y positions and values for a known radar setup, including a nonzero y minimum and partial animation phases. Other users of the old `chart.*` types probably need the same review.